The frosted-glass RelativeLayout recaptures and blurs the window's content behind it before every single frame. Each capture draws the whole window, so any animation running anywhere on screen makes every frame pay for a full-window draw plus a blur. That wastes CPU and GPU time and can cause dropped frames. The blurred backdrop should only be refreshed when what lies behind it has actually moved: after the window's layout changes or after it scrolls. Frames that are pure animation should reuse the last blurred image.

Right now the pre-draw listener calls captureBehind() unconditionally, so every onPreDraw triggers a fresh copy of the window behind the view and a blur. The class comment says the same thing: "before each frame". The expensive part is that a copy draws the whole window. A ripple, a progress spinner or a fade anywhere on screen therefore forces a full redraw into the small bitmap on every frame, even though the content behind this view usually hasn't moved.

I want a dirty flag, behindChanged, that starts true so the first frame still captures. onPreDraw checks the flag, clears it, and only then captures. The signals that set it back to true come from the same ViewTreeObserver: an OnGlobalLayoutListener for layout changes and an OnScrollChangedListener for scrolls. Both are registered in onAttachedToWindow beside the pre-draw listener and removed in onDetachedFromWindow. On detach I also reset the flag to true, so a view that is re-attached captures again instead of showing a stale bitmap. I'm deliberately not trying to detect invalidations of arbitrary sibling views. There's no cheap hook for that, and it would bring back the per-frame cost.

The trade-off is that an animation which changes what's behind the view without a layout pass or a scroll, such as a translation animation, leaves the blur stale until the next layout or scroll. I'll say so in the class comment. A test should check four things: the capture runs on the first frame, it runs again after a layout or a scroll, it doesn't run on frames that only animate, and it runs again after a detach and re-attach.